The two bean helpers, the "does this cloud response carry any ad config" check and the source-group-to-AdGroup conversion, are declared on receiver types that no longer match the types their callers hold. They should sit on the types the calling code uses, so the cloud ad config path resolves and builds again.

Today `hasAnyAdConfig` extends `SonSubgroups`. It returns true only if some `AdType` value has a non-empty entry in `adConfig`. `toAdGroup` extends `SourceAdGroup` and passes `adUnitId`, `adUnitName`, `mediationPlatform` and `weight` to `AdGroup` by position. The neighbouring beans are moving away from `@get:JvmName` renames to plain accessor functions. `DeleteHockey` now exposes `ExactProlog()`, `SetsSubtracting()` and `AbbreviationSpouse()` as ordinary methods. So these helpers have to follow suit. I'll move the config check onto `AdCloudResponse`, which probably owns the `adConfig` map, and build the group from `TryNotifies` through its accessor functions rather than through properties. The empty or missing case still returns false.

`AdGroup` takes its arguments by position, so I need to confirm that each accessor returns the value the old property did, in the same order. I also want to check that the unqualified `TryNotifies()` call inside an extension on `TryNotifies` resolves to the receiver's member and not to a constructor. Callers such as the server manager lose the old imports, so their call sites need a look. A test should pin the field order of `toAdGroup`, and check that `hasAnyAdConfig` is false for an all-empty config and true when one type has entries.